Three device-pairing flows in the smart-home section fall short. First, the camera pairing QR code breaks when the Wi-Fi name or password holds non-ASCII text, quotes or backslashes, so the camera reads the wrong credentials. Second, on the "no activated gateway" dialog, cancelling should just close it and leave the user on the add-device page. Today that path is neither defined nor tested. Third, when Bluetooth is off, the scan page for Bluetooth-only devices finds nothing. It should ask the user to turn Bluetooth on and start scanning once they agree. Users with real Wi-Fi names and default Bluetooth settings hit all three.

The tests for these flows drive the real screens through AppRobot, and today they only cover easy inputs. The camera test types "MyWifi" and "12345678" and gives the QR bitmap straight to TuyaActivator.cameraReadsCode. The bitmap is never decoded, so whatever the camera page packs into the code is never checked against what the user typed. The Bluetooth test turns the adapter on before it starts, so the scan page is never exercised with Bluetooth off. The gateway test goes straight to clicking the first item of the "没有已激活的网关" dialog and never tries to back out.

For the QR code, the likely cause is that the payload is built by joining strings rather than by serialising JSON. A password holding a double quote or backslash then breaks the structure, and a Chinese SSID may be mangled by the encoding. The fix is to build the payload as a real JSON object with keys "s" and "p" and encode it as UTF-8 in the QR writer. The test should decode the bitmap the way a camera would. It reads the pixels, runs zxing's QRCodeReader through HybridBinarizer and RGBLuminanceSource, parses the text with fastjson, and checks both fields against "李家WiFi" and "12\"34\\5678". I still call cameraReadsCode with the same bitmap afterwards so the rest of the flow runs as before. That assertion covers the character set and the escaping together. The camera page itself probably needs to set the character-set hint on its encoder, and that code still needs a look.

For the gateway dialog, I want 取消 to be a negative button that only dismisses. The test clicks BUTTON_NEGATIVE, settles, and asserts the dialog is no longer showing and the add activity is not finishing. That catches a handler that calls finish() by mistake. It then taps "门磁传感器" again, fetches the new latest dialog, and carries on with "有线网关配网". This proves the page still works after a cancel.

For Bluetooth, the scan page should check whether the adapter is enabled when it opens. If it is off, the page calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts the scan only in onActivityResult. Polling, or scanning anyway and hoping, would be fragile and would give an empty list for no visible reason. The test turns the adapter off, opens the scan page, and takes the next started-for-result intent from ShadowActivity. It asserts the action, and asserts "蓝牙体重秤" is not listed yet. It then turns the adapter on, delivers RESULT_OK through receiveResult, settles, and only then taps the scale.

There are edge cases. If the user declines with RESULT_CANCELED, the page probably should not scan and should perhaps say why. I am not testing that here, but the handler must not scan just because any result came back. The scan should also not start twice if the page is recreated.

Beyond the test file, the camera page, the scan page and the gateway dialog builder all need changes. The test now needs zxing's core reader classes and fastjson on the test classpath, and the build files should be checked for that.